View lookups in our custom views and popup windows are handed straight to non-null Kotlin references. When a layout lacks an expected id, the result is a vague null failure far from its cause. Lookups should fail immediately at the lookup, naming the missing view.

In SmartBarView's init, after inflating view_smart_bar, I assign icon, statusText, connectButton and arrowView straight from findViewById with the type left to inference. findViewById can return null, so a missing or renamed id in the layout does not fail at the lookup. The nullness is only checked later, or a null slips into a non-null property, and the crash points nowhere useful. The same pattern shows up across the project: the popup windows, UsageSelectionView and DragNestedScrollLayout's onFinishInflate.

I make each call name its type explicitly (ImageView for icon, connectButton and arrowView, TextView for statusText) and assert non-null with !!. The failure then lands at the exact lookup. I prefer this to making the properties nullable with ?. everywhere, because these views must exist for the bar to work at all. A test should inflate SmartBarView and confirm that all four references resolve.